The picking widget no longer compiles against the reworked header-key selector. The selector's accessors for the chosen header key and sub-key, and for installing the ensemble header dictionary, have been renamed. Range-mode picking and dictionary application should keep working with the updated selector.

In range mode, both picking paths read the chosen header entry from keySelector through getKey and getSubKey. They then check it against e.dictionary().containsEntry before picking. applyDictionary hands the ensemble header dictionary to the selector through setDictionary, wrapped in a try that reports to ExceptionMonitor. The selector's interface is being renamed. The selection is now read through getName and getSecondaryName, and the dictionary goes in through setHeaderDictionary. So these three call sites no longer resolve. Related renames are happening elsewhere too: SelectorFlag becomes ModelListener's stop token, and activeRegion becomes getRegion.

I'm only updating the names at the call sites. I'm not adding compatibility wrappers on the selector, because the rename is meant to be project-wide. The containsEntry check and the exception handling stay as they are. It's worth grepping for any other callers of the old selector methods. A test should confirm that a range pick with a valid key and sub-key still resolves. It should also confirm that a missing entry still takes the not-found branch.